When the server refuses a room kind's request, the hotel room screen ignores the refusal. It tries to build the screen from a failed reply, and the plan list may pick up nothing or garbage. The user never learns what went wrong. The screen should show the server's own error message as a toast, leave the plan list empty, and a test should pin this down.

In HotelRoomActivity, both tasks' onPostExecute split only on a null result, which calls showNetErrMessage. Any non-null reply is treated as a success. The first task passes it to setViewData via parseObject_ into HotelRoomAcEntity. The second task parses "rpntList" out of result.data into mHotelRoomList and notifies the adapter. A reply whose isResult is false still carries errorMsg, but that message is never shown, and the code tries to parse data that is probably absent. I'll add a third branch to each task: when isResult holds, do the existing work, and otherwise call SingleToast.showToast with result.errorMsg. That matches how the other hotel screens probably report refusals, and it is better than folding refusals into the generic network error, which would hide the server's text. In the list task, dismissLoadingDialog still runs first and super.onPostExecute still runs last in every case.

For the test I'll start StandInServer on the hotel-fail resources and build HotelRoomActivity with a "RoomTypeCode" extra of "RT1". After idle(), the latest toast should read "房价已变更", the refusal text those resources already serve. The hotel_room_ac_lv adapter should hold zero items, which proves nothing was appended from a failed reply. I'll also add the refused room-kind screen to the class doc.